The navigation types used in the ResultMapper file are imported under short, meaningless aliases such as W_2, u0_2, b_2, H_2 and v0_2. Anyone reading the selector branches has to scroll back to the imports to learn that a cast is really to NavDestination, PopUpToBuilder or AnimBuilder, or that a tag id comes from the navigation library's resources. The wanted outcome is that the code reads with the real type names, so its behaviour is obvious at a glance. Nothing about what the mapper returns for any selector should change.

ResultMapper is a function object that switches on a selector. Each branch casts its argument and does a small piece of work. It clears enter and exit on an AnimBuilder, sets inclusive on a PopUpToBuilder, builds a NavControllerViewModel, walks a NavDestination's parent or start node, forces its route with !!, or reads the nav controller tag from a View. Most of these types come in through aliases like W_2, u0_2, b_2 and H_2, and the names tell a reader nothing. The aliases are the only problem. The logic itself is fine.

I'll drop the aliases and import NavControllerViewModel, NavDestination, AnimBuilder and PopUpToBuilder by their own names, then update each cast and the constructor call to match. The navigation R class is the one exception. A bare R would be ambiguous next to, or could clash with, the app's own R if that is ever imported into this file. So I'll keep it as a named alias, NavigationR, instead of importing it plainly. The tag lookup then reads NavigationR.id.nav_controller_view_tag.

Edge cases stay as they are. Branch 10 still throws when route is null. Branch 15 still unwraps a WeakReference, and a cleared reference still gives null. Branches 11 through 13 still just cast and return Unit. A quick check in the file is needed to make sure no other code still uses an old alias, because any leftover would stop compilation. The alias cleanup in DownloadController, where DownloadWarningDialog becomes DeleteProgramWarning, is the same kind of change and goes in alongside this one. Since this is a pure rename, a successful compile is the main check. If there are tests, they should confirm that selectors 3, 4, 9, 10 and 15 give the same results as before, for example that a NavGraph yields its start node and that a null route still throws.